The welcome-screen tests carry "Job 2:" at the start of their doc comments. The label means nothing to anyone reading the tests, who only needs to know what behaviour each test checks. The comments should state just that behaviour, with no internal job tags.

In WelcomeActivityTest, logInOpensLoginActivity and goOpensMainActivity both have Javadoc that opens with "Job 2:". After the tag, each comment describes the behaviour well: the last page's "log in" opens LoginActivity and the welcome pages are not shown again, and "go" opens the main screen. The tag adds nothing to that, and it is probably a leftover from however the work was split up. I will drop the prefix and keep each sentence as written, leaving its case unchanged where the tag is gone. The test bodies, assertions and annotations stay as they are, so behaviour does not change.

No other files are being edited in the same change. I still need to check whether other files carry the same "Job N:" tags in comments, so the cleanup is consistent. No new test is needed, since this only touches comments. The existing tests just have to keep compiling and passing.